The geocoding service interface refers to Retrofit and RxJava through short, opaque names such as o_2, f_2 and t. Nobody reading it can tell what the HTTP method, the query parameters or the return type are. It should use the real library types so the interface is readable and matches the other API services being updated.

Today GeocodingService declares one method, getAddress. It is annotated @f_2("json"), returns o_2<GeocodingResponse>, and marks its two String parameters with @t("latlng") and @t("key"). The javadoc already says these are a GET to "json" with query parameters latlng and key. So f_2 stands for GET, t for Query, and o_2 for RxJava's Single, as in the sibling services that use the same names. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single and rewrite the signature. The path, the parameter names and the parameter order stay the same, so the request that goes out should not change.

GeocodingRepository consumes this return type and is being moved to Single in step. It still calls .i(FirstResultMapper.INSTANCE) on the result. Whether that compiles against the real Single API still needs a look. A test should pin down that getAddress sends GET json with latlng="lat,lng" and key, and that it maps the response to the first result.